Emoji style switching and the recents grid are unreliable. If the style being replaced is the default style, or is the very object that just loaded, the swap can recycle the live style or skip setting the default's name to the current setting. Updating recents also mutates an existing emoji cell that other code may still hold, and does not share a lock with other recents work. Style switching and recents updates should stay consistent.

In the style-loading path, failure treats a null `fbStyle` as "fall back to default" and copies `currentStyle` into `defaultStyle.styleName`, so `applyStyle`'s name comparison matches the setting. But `fbStyle` can itself be `defaultStyle`, and then that renaming is skipped. I will treat `fbStyle == defaultStyle` the same as null. On success the old style is recycled before sending the new one. If `fbStyle` is the same object as `newStyle`, that recycles the style just loaded. So I will recycle only when the two differ. A test should load a style while the fallback is the default, and reload the same style, then check that the sent style is still usable and that the name matches.

In the recents update, when the text is not in the grid, the last `Emoji` is removed and then reused with its `text` and `code` overwritten. Anything else holding that object, probably an adapter, a view or the rank data, silently sees a different emoji. I will drop the last entry and build a fresh `Emoji(text, code)` instead. The block locks on `recentCategory`, but other recents code probably locks on `recentsRank`. I need to check those sites, then lock on `recentsRank` here so both are serialised. A test should confirm that a previously returned emoji object keeps its text after an unseen emoji is recorded.